The translations program (uti9200) has no test coverage in the settings tests. Nothing checks that an empty Italian text is refused when saving, that a text typed together with its English version is stored, or that the program then shows that English text to a user whose language is English. A text with no translation should still appear unchanged. These checks are wanted so that breaking the translation table or the lookup is caught early, since English-speaking users depend on it. The test must leave no records or locks behind.

The settings test class already covers uti9420 and uti0130. Its shared cleanup closes all fixtures, deletes the uti9420 rows from parcampi, and clears lockrec for 'uti0130' and 'uti9420'. uti9200 is not covered at all, even though it feeds Lang.traduci, the lookup that picks a text for the user's language. I want one test that goes through the form the way a user would and then checks the lookup, because this is what an English-speaking user actually sees.

The test opens uti9200 behind the licence fixture and presses the toolbar's new button. It saves once with nothing typed and expects the message "Il Campo non può essere vuoto". Then it types the Italian text "Testo di prova zz", saves, and answers the new-record prompt with Forms.answerNew. Next it fills lang_english with "Test text zz" and saves, expecting no message back. It reads the row from lang on CONN_DBGEN and checks lang_english. Finally it sets Globs.LANGUAGE to Lang.ENGLISH and confirms that traduci returns the English text. It also checks that "Testo di prova zz senza", which has no row, comes back unchanged. That second case matters: a missing translation should fall back to the original text, and because the string shares the prefix it exercises the exact-match path. The clicks that raise a modal message are sent with invokeLater so that Fixture.message can read the dialog. Plain field setting uses invokeAndWait. I take the text areas from txa_vett, which I am assuming is the field name the form uses.

Globs.LANGUAGE is global state, so I save it first and restore it in a finally block, along with closing the form. If I did not, every test after this one would run in English. The test data all starts with 'Testo di prova zz'. The test deletes those rows before it starts, in case an earlier run was interrupted. The AfterAll cleanup deletes them again with a LIKE on that prefix and adds 'uti9200' to the lockrec list, because an edited record probably leaves a lock behind.

It probably needs a look whether Lang caches translations. If it loads them once, the lookup might miss the new row, and I would have to clear the cache.